The host list test has grown cluttered. It carries unused imports (Cursor, MainTable, RuntimeEnvironment, assertNull), and the end of the edit flow waits for a row count, discards the result, and then polls again for the row's text. The wanted outcome is a tidy test that states its final expectation as a plain assertion.

After the edit dialog is filled with "Shed"/"5550143", the test waits until Screens.hosts() reports "Shed/5550143". Then it assigns Screens.waitForRows(activity, 1) to list but never uses that value. Finally it calls Screens.waitFor on a lambda that looks up android.R.id.list again and checks that row 0 reads "Shed". The second wait is probably redundant, since the data has already settled. It also weakens the test: if the row text is wrong, the failure is a timeout instead of a clear mismatch.

I will feed the ListView returned by waitForRows straight into Screens.rowText and wrap it in assertEquals("Shed", …), so a mismatch shows expected and actual values. I assume waitForRows returns the list once it has the requested row count, which the old assignment suggests. I am also removing the imports nothing uses. Sibling tests get similar cleanup, but this file only needs its own tidying. The test itself must still pin down that the renamed host appears as row 0.